In the collect and deal-record list screens, the field named pageSize actually stores the total number of pages parsed from the server response, and a comment has to say so. The misleading name makes the pull-up paging check easy to misread. The field should be named for what it holds.

Right now CollectHandler parses getPageNo() into activity.page and getTotalPage() into activity.pageSize. In case 0 it then compares page < pageSize to decide between Mode.BOTH and pull-down only. The comment there has to explain that pageSize "holds the total page count", which shows the name is wrong. DealRecordHandler does the same with getSortOrder(), whose name is also unclear, and its pageSize takes part in the same comparison. Adding a comment doesn't fix the confusion. Renaming the field to totalPage in both activities makes the condition read correctly without one.

This is a pure rename. The parse, the catch that leaves values untouched on an empty list or a bad page number (a bad total after a good page number still updates page), and the strict less-than bound all stay as they are. Every use in both activities and handlers has to change together, and I also need to look for any other reference to pageSize. A test should pin that the mode is BOTH when page is below the total and PULL_FROM_START when they are equal.